When ViewHandler.setStringToView is given null text, it hides the view (GONE). If it is later called with real text, the view should show again and report VISIBLE. Today the tests do not check that a hidden view comes back. Without that check, a view hidden once could stay hidden, and valid text would then never be seen.

The viewHandler test already checks several things. Setting text returns VISIBLE. Passing null hides the TextView and returns GONE. A lookup by id sets "Lagi" on the same view, and the test checks that the text changed. It never checks the view's visibility after that second call. The helper could write the text into a view that is still GONE and pass the test, while users would see nothing. I want the helper to restore visibility whenever it gets non-null text, including on the lookup-by-id path. I'd rather pin that down than rely on callers to reset visibility themselves. The implementation still needs a look, to confirm that the id-based overload actually sets VISIBLE and doesn't just return it.

For the test, right after the text check that follows the lookup-by-id call, I assert that tv is VISIBLE again. That covers the path from GONE back to VISIBLE. I'll also update the Job 21 comment to mention it.